Scrolling to the bottom of the order history can fire several "load next page" requests at once. Each call moves to the next page even while the previous request is still running, so pages get skipped or loaded out of order. A failed page load also leaves the counter advanced, so that page is never retried. Paging should be sequential and should recover after errors.

Right now `loadNextPage` checks only `endReached`. It then increments `page` and calls `loadOrders(false)`, so a second scroll event during a running request bumps `page` again and starts another request. When a request returns `ExecutionResult.ApiError` or `NetworkError`, the result maps straight to `UiState.Error`, but `page` stays advanced. The next successful call then asks for the page after the one that failed, and that page is silently lost. The fix is to keep the `Job` of the page load in flight and ignore new calls while it is active. Since `nextPageJob` is assigned from `loadOrders(false)`, `loadOrders` presumably already returns the `Job` from `launch`, which I need to confirm. I prefer this guard over a boolean "loading" flag because the job's own state can't get stuck if the coroutine is cancelled.

On both error branches I roll back `page` by one, but only when `page > 1`, so the first page never drops to zero. I should check that the initial or refresh path, which probably calls `loadOrders` with `true`, isn't affected by the decrement. Tests should pin two things: two rapid `loadNextPage` calls trigger a single request, and after a failed page the next call requests that same page again.